The feedback mail should attach the app's log files so that support can read them. Today it passes them as file:// addresses, and from Android 7 mail apps cannot open those, so the logs never arrive. The mail app must be able to read each attached log.

FeedbackMail lists files/logs and adds each file as Uri.fromFile to EXTRA_STREAM on the ACTION_SEND_MULTIPLE intent. From Android 7, handing a file:// address to another app fails. The way that works is FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content:// address. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the files/logs directory. If it doesn't, getUriForFile throws.

The directory is written by a java.util.logging FileHandler, which leaves .lck lock files next to app0.log and app1.log. I skip anything ending in ".lck" because they are useless to support. The test should take the first EXTRA_STREAM entry, check that its scheme is "content", read it through the ContentResolver, and find a logged line such as "FINE: PR_SourceAndFeed". That proves the whole path, from Logger2 through the file to the mail.